On the scam-warning reason screen, the reason radio options do not respond to selection, and tapping Save does nothing. The checked-change listener is on the wrong view, and so is the click dispatcher. Choosing a reason and tapping Save should work again.

In onViewCreated, ScamWarningReasonFragment puts ReasonCheckedListener on saveButton. It also gives ClickDispatcher(this@ScamWarningReasonFragment, 8) to progressOverlay. So the listeners sit on the wrong views. The save button gets a checked-change callback it has no use for. The overlay gets the click dispatcher. Meanwhile the radio group, optionsGroup, has no listener, and Save does not dispatch click 8. I move the checked listener to optionsGroup and the click dispatcher to saveButton. Inside binding.apply, `this` is the binding, so ReasonCheckedListener still takes the binding, and the qualified fragment reference stays with ClickDispatcher.

Other fragments here are switching the view-model factory import to app.payments3.FragmentStoreProvider aliased as ViewModelFactoryProducer. I do the same here so the rest of the file is left as it is. I still need to check that ReasonCheckedListener expects this binding type. A test should show three things: checking an option reaches the listener, tapping Save dispatches id 8, and the overlay no longer takes clicks.